When several listeners are registered with VastReceiver, only the first one receives onUserPresent after an unlock or a screen-on without a keyguard. Every registered listener should get the callback for the same broadcast; otherwise the later ones never learn that the user has come back.

In onReceive I loop over the weak listener references and, per listener, check the shared userPresent field. For USER_PRESENT, and for SCREEN_ON when isDeviceLocked is false, the first listener sees userPresent false, sets it to true and gets onUserPresent. Every later listener in the same pass then sees true and is skipped. The field is meant to hold state across broadcasts, not across listeners within one broadcast. So I capture its value into a local, wasUserPresent, before the loop and test that in both branches. Assignments to userPresent still happen inside the loop, so the state after the broadcast ends up the same.

I keep the dedup across broadcasts. A USER_PRESENT that follows a SCREEN_ON already treated as present still fires nothing, because the snapshot is true. SCREEN_OFF still clears the field for the next broadcast. A test should register two listeners, send SCREEN_OFF then USER_PRESENT, and assert both get exactly one onUserPresent. A second USER_PRESENT should reach neither.